The publication step (caption, location, timers, access settings, duration/expiration) lives only in PublicationFragment. The new media editor needs that same publication behaviour, and may need to fill duration and expiration its own way, but it cannot reuse or adjust it, because the class and its methods are final.

PublicationFragment is a plain Kotlin class, so it is final by default. It holds the activity-scoped addingViewModel. Its setDurationExpiration reads duration and expiration from that view model into textDuration and textExpiration through requireView(), and it wires click listeners. The photo/video editor needs the same publication screen, and copying all of that would let the two drift apart. So the plan is for the editor to extend PublicationFragment.

Kotlin needs the open modifier for that. The class has to be open, and setDurationExpiration has to be open so the subclass can override it or call super. I am leaving the other members as they are until a subclass needs them. The contract in the doc comment still applies to any override: requireView() throws before a view exists, and a second call replaces listeners rather than adding to them. Subclass layouts probably need to include textDuration and textExpiration, which I should check. A test should confirm that the base behaviour stays the same and that a subclass still shows the view model's duration and expiration values.